On the exchange request screen, tapping submit while photos are still uploading sends the request with only the photos that have already finished, so the merchant gets a request with some pictures missing and the user never finds out. Failed uploads are also silent. Submission should wait until every picked photo has uploaded, and the user should be told when an upload fails.

Right now sendRefund builds its params straight from uploadImages, which only gets a URL once an upload's callback succeeds. A photo that is still uploading, or whose upload failed, is in the adapter's grid but has no URL yet, and it is quietly left out. In the upload callback, a non-success result does nothing, and the catch block swallows every exception. So the user sees the photo in the grid and assumes it was sent.

Each uploaded path is already mapped to its URL in uploadedUrls. So I'll make sendRefund go through selectImageAdapter.getData() first. For any entry that isn't empty (an empty string marks the add tile) and has no key in uploadedUrls, it toasts that the upload isn't finished and returns before showLoading. That beats counting uploadImages against the grid size, because the count could match by accident. I also toast "图片上传失败" on both the failure branch and the exception path, so the user knows to remove the photo and pick it again. The refund and evaluation screens get the same guard. A test should pin down that submitting during a pending upload blocks the request, and that a failed upload toasts and still blocks.